The attack procedure for the second-phase Faded King is cluttered. It declares local variables that nothing uses. It stores a motion vector in a temporary only to pass it on the next line. In each of its four fireball blocks it copies the attacker into an alias before using it. All of this makes a long, repetitive method harder to read and review. The procedure should be tidied so each step reads directly in terms of the entities involved. Gameplay must not change at all: the same attacks, motion, effects, particles and fireballs.

The procedure rolls a number from 1 to 5 and runs one of five attack branches, each gated on the attacker being a FadedKingp2Entity. At the top it declares attkroll plus xRadius, loop, zRadius and particleAmount, all set to 0. As far as I can tell, only attkroll is ever read. I confirm that nothing later in the method uses the other four before I drop them. They are noise that suggests a particle loop which doesn't exist.

The leap branch builds a Vec3 named motion from the attacker's current motion scaled by 2 and hands it straight to m_20256_. The victim branch does the same with its own local. Both temporaries are used once, on the very next line. Inlining them is equivalent, because the argument is still evaluated before the setter runs. The victim therefore still gets (1.5, 0.5, 0) and then has that doubled, which ends at the (3.0, 1.0, 0) launch the comment describes. In the leap branch the attacker's motion is doubled and then set to (1.5, 0.5, 0) on the next line. I keep that sequence as it is, since this work is meant to change no behaviour.

The fireball branch has four identical blocks. Each starts with Entity _shootFrom = sourceentity and then reads the level, view vector, position and eye height through _shootFrom. The alias is the same reference as sourceentity, so referring to sourceentity directly changes nothing. It also makes plain that the shooter passed to getFireball and the entity the shot is aimed from are the same. The view vector is already fetched separately for each component, so inlining doesn't add or remove calls that matter. The client-side guard on projectileLevel.m_5776_() stays where it is.

The code suggests a bigger cleanup: collapse the four copies into a loop or a helper, since the comment already notes they are identical. I'm choosing not to. A restructure turns a reading aid into a change someone has to reason about, and it would set this procedure apart from its siblings, which follow the same block-per-action shape. The narrower edit keeps each block recognisable and the review trivial. Merging can come later as its own step if wanted.

The same patterns likely appear elsewhere. The vessel and plague-bringer attack procedures wrap teleports and motion changes in an Entity _ent = sourceentity block. A couple of particle providers assign a new particle to a local just to return it. I'll apply the same inlining there so the codebase stays consistent. The explanatory comments move with the code they describe rather than being dropped. For the teleports, each random offset must still be drawn separately for the entity move and for the player connection call, exactly as now.

A test should pin down that behaviour is unchanged, not that the code is shorter. A victim hit in the launch branch ends with motion (3.0, 1.0, 0). The fireball branch spawns four projectiles on the server, each at the attacker's x and z with y at eye height minus 0.1, and none on a client level. An attacker that isn't a FadedKingp2Entity triggers nothing. Beyond that, a clean compile is the main signal that no removed local was still referenced.